The modify screen's binding is typed and cast as MainBaseBinding, whose field names (nativeContainer, annotationOption, settingOption) do not describe the modify layout. Give it a binding whose fields match the modify screen's own views, so that capture, grid and save code, and tests, read correctly.

Today ModifyActivity, ModifyClickListener and ImageLoadCallback all cast getBinding() to MainBaseBinding. They reach the photo sheet through nativeContainer, a name that suggests an ad container even though it is the frame being captured. For the save-to-gallery cases, kinds 4 to 6, the listener passes binding.nativeContainer to captureLayout. captureView and the comment on the pre-API-26 fallback refer to the same frame. The test clicks annotationOption and settingOption to mean the 3x3 grid and the save button. The names hide what the views are, which makes capture and click code easy to get wrong.

I'll have LayoutModifyBinding extend a dedicated modify base binding. Its fields are sheetFrame, ll3x3, llSaveGallery and the other modify views, and every cast site switches to it. Renaming fields inside MainBaseBinding would probably disturb the other screens that still use it, so I won't do that. In this listener the only real change is passing sheetFrame to captureLayout. The constructor takes its arguments positionally, and adjacent LinearLayouts can be swapped without a compile error. So the test should click ll3x3, check that ctn3x3 is visible and ctn2x2 is gone, then click llSaveGallery and wait for one new DCIM file.